The instrumentation tests for the account, device and mine flows, and some app classes, apply `!!` to values that are already non-null. The Kotlin compiler warns about each one. These warnings bury the ones that matter, so the build log is hard to use. The code should compile cleanly of them, and every test should assert exactly what it asserts today.

In the mine tests, two assertions read the stored binding list with `syncOfflineDataDao.getAllData()!!.deviceBindingInfo`. One checks that "AA:BB:CC:DD:EE:01" appears once after the list is fetched twice. The other checks that the unbound device's mac is gone. `getAllData()` is probably declared with a non-null return type, so the `!!` adds nothing and earns an unnecessary-assertion warning. I will drop the operator and leave the property access and the expected values alone. I could instead suppress the warning or switch to a safe call. Suppression hides the signal I want to keep. A safe call would turn a missing row into a null comparison instead of a direct failure, and that weakens the assertion. A plain access still throws if the DAO ever hands back null, so the test still fails loudly.

The same cleanup belongs in the sibling account and device tests, which do the same `getAllData()!!` reads, including `smokeDao`. It also covers app code with the same redundancy: `data!!` in OtaHandler after an empty check, `intent!!` in LaunchActivity after the action comparison, `message!!` in the NFC dialog, and `typedArray!!` in ScanView. A `?.` on `getAllData()` inside a settle lambda may also draw a warning and still needs a look. The check afterwards is that everything compiles without these warnings and the assertions behave as before.